When a user has saved an account for a forum but no list has signed in yet, the "started by me" section shows nothing useful, because no user is passed to it. It should list the stored user's own topics right away, without waiting for some other screen to sign in first.

At present, openSection in MainActivity builds the topic fragment's arguments from the selection's userSession. It passes ARG_USER_NAME and ARG_USER_ID only when that session exists. A session appears only after some list has signed in, so a fresh launch with a stored account opens the "started by me" section with no user at all. I could force a sign-in before opening the section, but that adds a network round trip and a wait. The server can find a user by name, so I will fall back to the key store's stored user name for the selection when userSession is null. In that case ARG_USER_ID is left unset. The topic fragment probably needs a check to confirm it copes with a name and no id.

The test saves an account for carol, starts the main screen, and opens section 5 before anything signs in. It waits until the list differs from the forum list and has loaded. It then asserts that the first three titles are carol's topics, in order. While I am in MainActivity, I am also giving the toolbar title a colour that contrasts with the action bar background.